On the internet-hospital tab, opening 冻胚续费审核 or 患者招募 can leave the list empty, or worse, when the server's first reply arrives while the screen is still being created and its list does not exist yet. On a fast connection or a slow device this is a real race, not a corner case. Both screens should always end up showing their rows once they are on screen, however early that first reply comes, and an early reply must not break the screen. A regression test should cover both screens.

The list callbacks in XMWaitAuditFragment and XHSelfDeptFragment each return early only when `activity.isFinishing()`. Past that check they go straight on to fill the list through `adapter`. The adapter is made when the fragment builds its view, so a reply that lands between the activity's creation and the fragment's first layout finds `adapter` still null. That probably ends in a NullPointerException on the main thread. Even if it did not, the rows would have nowhere to go. The request itself goes out early because the screen's creation asks for data before its pages have views.

I could keep the early reply and apply it once the list exists, or build the adapter before any request can fire. Both tie the request to the view lifecycle in ways these fragments do not do now, and holding a stale page risks mixing it into later paging. The load callback already adds each new page onto the last one. The simpler rule is to treat an answer with no list as one that never came, dropping it beside the finishing check with `adapter == null`, and to make sure a fresh load happens once the list is made.

That second half differs per screen. For the embryo audit, the fragment loads again in onResume, so dropping the early reply is enough. The resume after layout asks again and this time the adapter is there. For recruitment, the department fragment's later load triggers still need a look. So that the first tab always fills, XHAllRecruitInfoFragment, which is the "全部" tab, overrides `initView` to call `loadData(activity, true)` right after `super.initView`. The adapter exists by then. I want to confirm that `true` means a fresh first page. I also need to check that this does not cause a visible double load when the tab's other triggers fire as well. A duplicate request that replaces page one is harmless, but one that appends a second copy would not be.

The edge cases are that the guard must come before any view is touched, including the empty-state branch for status "1". A reply that comes while finishing is still dropped as before. The "全部" tab shares the callback through inheritance, so it gets the same guard for free.

The test has to force the race on purpose. From MainActivity I tap the entry by name on tab index 3 and take the next started intent from the application shadow. I assert it targets the expected activity, then build it with Robolectric and run only `create()`. Next I sleep briefly so the fake server's first answer lands before start, postCreate, resume and visible. A helper, `answeredFirst`, does this for both screens.

After that I wait until `P6Screens.rows` reports 2 rows for XMWaitAuditAdapter on the embryo screen and for XHDrugRecruitInfoAdapter on the recruitment screen, then assert exactly 2. That pins down both halves: no failure from the early answer, and a later load that actually fills the list.